The payment web view client has several small bugs. The back-key check compares the event's action to 4, which is never what it looks like it means. Query strings with a parameter that has no "=" crash the parser. The http/https check can throw or misreport on URIs without a scheme. Intent URLs that lack a trailing semicolon after "end" are not recognised. All four should behave correctly and robustly during checkout.

Right now `shouldOverrideKeyEvent` tests `event.action == 4`. Action values are down/up/multiple, so that condition is never true, and the intent was clearly to swallow the back key. I'll compare `event.keyCode` to `KeyEvent.KEYCODE_BACK` instead. In the query parser, `indexOf("=")` returns -1 for a bare flag like "foo", so `substring(0, -1)` throws. I'll fall back to the whole segment's length when there's no "=": the key becomes the segment and the value becomes empty. Clamping the value start with `minOf(separator + 1, it.length)` covers the no-"=" case; a trailing "=" already gives an empty value without it. I'd rather do that than skip such parameters, because callers may still want the key present.

`isHttpUrl` has an operator-precedence bug. The `||` binds looser than `&&`, so for a null scheme the right side still runs `uri.scheme!!` and throws. Putting the two comparisons in parentheses makes the null guard cover both. In `openIntentUrl` the regex requires ";end;", but intent URIs often finish with just ";end". Making the final semicolon optional accepts both forms. The greedy `(.*)` groups behave the same as before for well-formed input.

Tests should pin down several things. The back key event should be consumed whether it is down or up, and other keys should pass through. A query like "a=1&flag&b=" should give flag→"" and b→"". A scheme-less URI should make `isHttpUrl` return false instead of throwing, and both intent endings should parse.